When an interstitial ad fails to show, the app can leave the user stuck. Tapping a category, a set, an interview question or a book row may not open the next screen, and pressing back on screens such as the category list, sets, interview Q&A, books, chapters, downloads or the quiz result may not leave the screen. Navigation should never depend on an ad showing successfully. A failed ad should behave like no ad: the tap opens its screen, and back finishes the activity (from the quiz result, back goes to the main screen). The tests should check this for each of these screens.

Today the category and set screens start the next activity from a tap, and back presses finish the activity, possibly through an ad that is shown first. The pacing tests show the rules: at one count the screen waits for the ad, and at another it moves on at once. The case that is not covered is the ad callback reporting that it failed to show. If navigation only resumes on dismissal, a failure leaves the user on the same screen. The fix probably belongs in each activity's ad callback, so that a failure to show runs the same navigation as a dismissal. I still need to check which activities hook those callbacks.

For the tests I want one shared helper in AppTestSupport that runs an action while the ad is forced to fail. Every screen test can then wrap its click or onBackPressed in it. I prefer this to driving adsCount or stubbing the ad in each test class separately. In this file, the taps in openTransformerSets and in the quiz-opening test get wrapped, so that they check that a tap still opens its next screen when the ad fails to show. I also add back-press checks to the search test on the category screen and to the set-listing test. Those checks assert isFinishing, getting the SubCategoryActivity from the RecyclerView's context.

The edge cases are the two entry points, a tap and a back press. The quiz result is a special case: back there should finish the screen and start MainActivity, not just finish. The tests must show that the next intent is still started and that the activity finishes when the ad fails. The no-ad path must keep working; the existing pacing assertions in AdPacingTest cover that.